The top-level menu activity still leans on the UI helper class in the image-loading package for its slide, resize and width animations, for launching the On Demand screen, and for small collection checks. That package should not own generic view helpers. The activity also still overrides methods under names its base activity and listener interfaces no longer use, so it does not build. The screen should use the project's shared UI and app helpers and match the current callback names. The menu must look and behave exactly as it does now: same animations, timings, transitions and analytics screen.

Today TopLevelMenuActivity imports app.image.loading.UiUtils and uses it everywhere it moves views. The menu enter and exit slide the third container and the content layout vertically over 500 ms, and the peek rail over 100 ms or 125+250 ms. The option bar image is cancelled and slid horizontally over 100 ms. The focus layout gets show and hide height animators of 250 ms with a 0.7 fraction. The options layout collapses from its expanded width to its normal width. On Demand is launched with either a scene transition or a fade. The peek fragment is added with slide animations. Null-tolerant sizeOf and isEmpty checks come from the same class. I want none of that to depend on the image-loading package.

The other cause is the contract renames. TVGuideActivity, on the same base, now overrides getPageConfig, getCurrentConfig and handleKey, so the base names have moved and this activity's overrides no longer line up. I rename onRegisterListeners to registerListener, handleKeyDown to handleKey (including the super call in the default branch), getScreenType and getScreenCategory to getPageConfig and getCurrentConfig, onOptionBarFocus to showFocus and onOnNowFocus to updateCards. Both screen methods still return Screen.ATV_TLM. The @Override annotations make the compiler confirm each name. I still need to look at which interfaces declare showFocus and updateCards, and whether anything here implements FocusIndexListener, whose callback is becoming onOffsetChanged.

I split the helpers by kind rather than moving everything into one class. View-sizing animators and activity launch with options belong with the other view utilities in RailViewUtils, so that class gets animateSize, animateWidth and launchActivity. Translations, cancelAnimations, the fade start, addFragment, sizeOf and isEmpty go to AppUtils2, which this codebase already imports for intent extras. I need to confirm AppUtils2 has animateTranslationY, animateTranslationX, startActivity and addFragment with the argument orders used here. The nullable fourth argument of the translation calls, 1.0F, 0.0F or null, must keep its meaning.

The behaviour has to stay the same. animateSize treats the fraction as the point in the duration where the height reaches its target. With 0.7 the focus layout finishes at 70% of 250 ms and then holds, and a non-positive fraction jumps straight to the end. I should check this against what the old helper did. animateWidth applies the LinearInterpolator only when one is given. launchActivity passes a null bundle when options are null and finishes the caller only when asked; here finish is false.

The On Demand branch depends on isEmpty treating a null pairs array as empty, because the comment says null or empty takes the fade branch. AppUtils2.isEmpty must do that, or getTransitionPairs returning null would crash. sizeOf on a null items list must return 0 for the addItems position, which I still need to check. The bare sizeOf(peekItems) call has no effect either way, but I keep it as is. Once this activity no longer uses UiUtils, I should search for other callers before deciding whether it can go.

Tests should cover these points. animateSize at fraction 0.7 reaches the target height by 70% of the duration and stays there. animateWidth steps through the widths linearly. launchActivity starts with and without options and finishes only when the flag is set. An empty or null pairs array takes the fade path, and a non-empty one builds a scene transition. An unhandled key in handleKey falls through to the base handleKey. Both screen methods report ATV_TLM.